In WASD keyboard-movement mode, a left click on the ground only walks or runs the default menu entry. It should be able to start an attack when free combat is on. Separately, the mini-menu keeps taking clicks while a cutscene plays, so players can open or trigger entries mid-cinematic. What is wanted: during a cutscene the menu ignores input entirely, and in free combat a plain primary click can go to combat before the usual default-entry handling. This makes mouse-and-keyboard combat feel direct and keeps cutscenes uninterrupted.

Right now processMenuInput always handles input. When the menu is closed and clickType is 0, it runs MiniMenuDefaultClick.clickDefaultEntry if MiniMenu.aClass2_Sub6_Sub3_1 is set, and otherwise falls through to the interface-selection branch. Nothing checks whether a cutscene is playing. Nothing gives the combat layer a chance at the click either. The name aClass2_Sub6_Sub3_1 is unclear, but it is what the default-click path uses as the pending default entry.

For cutscenes, I add an early return at the top when Client.CURRENT_CUTSCENE >= 0. This treats an index of 0 or above as "a cutscene is running." It also covers the open-menu branch, which seems right because no menu interaction should happen during a cinematic. For combat, I gate the existing default-click block. CombatController.primaryClick receives the pending entry and KeyboardMovement.enabled. If it returns true, the click is consumed and neither the default entry nor the interface-selection fallback runs. I pass the entry instead of letting the controller read MiniMenu itself because the decision probably depends on what the click would otherwise do, such as hitting an NPC versus walking. Passing the WASD flag keeps the rule that combat only takes clicks in keyboard mode.

A test should pin down three things. In WASD mode, a left click on the ground starts an attack. Outside free combat, the same click still walks. While a cutscene index is set, clicks do nothing. The client-start test drives this end to end with mouse-look turned off so that pointer picking works. Space rolling and C for mouse-look live in KeyboardMovement.takeKey, not here.